The same "idle the main looper until a condition holds" test helper is copied into several Robolectric test classes. The copies differ in timeout and failure message, and awaitStartWork repeats the same loop. One shared version should serve all of these tests so their waiting behaves the same everywhere.

Today WebScreenModelTest, MainActivityTest and StartupViewModelTest each declare a private until(done). Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms per loop, then asserts done(). The first two give up after 10 s and assert with no message. StartupViewModelTest allows 15 s and fails with "timed out". MainActivity.awaitStartWork in the shared helpers file spins the same loop on work.children, with its own "start work still running" message. I plan to move one until into that shared unnamed file, next to freshStart and awaitStartWork, rather than keep four near-identical loops.

The shared version takes the longer 15 s bound and the "timed out" message. This may slow a failing WebScreenModelTest or MainActivityTest run by a few seconds but should not break a passing one. awaitStartWork becomes until { work.children.none() }, so its failure message changes to "timed out". Each test file imports unnamed.until and drops its local copy. The Looper import goes from the two files that no longer use it. I should check whether MainActivityTest still needs its own Looper, shadowOf and assertTrue imports. Then I rerun the three test classes to confirm they still pass.